The import blocks in several Android source files have drifted out of the project's usual ordering. In the menu screen class, a batch of com.belravel, java.util and rx imports sits in the middle of the android.* group. ActivityInfo is listed before android.app.Activity. Similar stray lines appear in the game stats and accounts activities. This makes headers hard to scan and produces noisy merges whenever an IDE reorganizes them. I want these imports grouped and alphabetized consistently, with no change to behavior.

In the menu screen file, the header opens with android.content.pm.ActivityInfo ahead of android.app.Activity. Eleven com.belravel imports come next, then java.util.ArrayList and rx.subscriptions.CompositeSubscription, all wedged between android.net.Uri and android.os.Bundle. Further down, a separate, properly ordered com.belravel block already exists with R, YinzActivity, AnalyticsManager, ViewFormatter and BaseConfig. The misplaced lines were probably appended wherever the cursor happened to be. Nothing is wrong at compile time. The cost is readability and churn: the next automatic "optimize imports" rewrites the whole header and hides real edits in review.

The fix is purely a reordering. ActivityInfo goes after SharedPreferences among the android.content entries. Each stray com.belravel import joins the existing com.belravel block in alphabetical position. java.util.ArrayList and rx.subscriptions.CompositeSubscription each get their own group, separated by blank lines, to match what the IDE layout produces. I could also collapse everything into wildcard imports or drop groups entirely, but that would fight the style the rest of the file already follows. I am not adding or removing any import, so the set of referenced types stays exactly the same and nothing can become unused or missing.

The same treatment applies in the other files. In the game stats activity, TextView moves after TextUtils. In the accounts activity, Bundle and Intent go back among the android imports and YCRegisterAccountActivity moves into the accounts package group. No behavioral test applies. The check is that the module still compiles and that running the IDE's import optimizer afterwards leaves these headers unchanged.